The login screen imports its view binding as LoginBinding from the app.databinding package. Other screens use the same odd naming, such as FlyBinding. The bindings should follow the project's package and the usual name-per-layout convention, so that they line up with their layouts and read consistently across the app.

LoginActivity pulls LoginBinding from app.databinding and passes LoginBinding::inflate to ViewBindingPropertyDelegate. That class binds activity_login and already imports com.jalrelix.airocollectpro.R, so it sits outside the app's own package under a name that doesn't match its layout. The binding classes are moving to com.jalrelix.airocollectpro.databinding and being renamed after their layouts: ActivityLoginBinding for activity_login, ActivityFlyBinding for activity_fly. That is what the standard convention would give. Only the names change. The inflate overloads and bind keep the same signatures apart from the return type, so nothing here changes at runtime.

In this activity, the import and the delegate's constructor reference are the only places that name the type. Property access through binding stays as it is. The fly screen and any other users of FlyBinding or app.databinding probably need the same update, and I still need to search for them. A build that compiles is enough to check this, and login should still inflate its four views.